The older device client can register a device and send trigger API requests with its token, but the tag, trigger and location requests it makes have nothing checking them end to end. A device needs to list its tags, create a geofence trigger carrying its tag, list triggers by that tag, and send a location update that reports the trigger's region as nearby. Without this, a regression in how those requests are built or authorized would go unnoticed on older devices. The wanted outcome is that the device client's test covers these requests and their responses.

The device test today registers a device, forces a token refresh through a retried request, and checks that the new token differs from the old one. It also checks that the device's tags are the device-specific tag plus "c". It stops there. The older client also has tag, trigger and location tasks (TagTask, TriggerTask and LocationTask, each built from the device, the context and the handler), and nothing confirms that those tasks send their payloads with the device token or that the results come back in the expected shape.

I want to extend the same test and not write a separate one, because the registered device, its refreshed token and its known tags are already set up there. After the refresh, I list tags with a GET and compare the JSON array to the device tag followed by "c". That pins the order, which probably matches how the server stores tags, though I still need to check that. Next I create a "leave" trigger with a geo condition at 45.5, -122.6 with distance 250, a message action, and setTags "c". I list triggers filtered by "c" and check the id and message. Last, I post a location update a short way off at longitude -122.61 and expect the nearbyRegions entry with id "park" and distance 250. Building the nested payloads needs org.json.JSONArray imported.

The edge cases are the ordering of tags and of list results. Taking element 0 assumes this is the only trigger with tag "c" in the test's backend state, so a fresh store per test probably matters. The region's distance is the configured radius, not the computed distance to the point, so I compare it exactly. The class comment should also change to name tag, trigger and location requests.